The wishlist observer refreshes each product's wishlisted flag through a ProductState helper whose dollar-sign name is unclear and awkward to call by hand. Callers should use a plainly named copy entry point on ProductState instead, with the wishlist refresh behaving exactly as it does today.

In two places the observer rebuilds product state when the wishlist changes. For a list entry that is a ProductEntry with a non-null productState, and for each ListingEntry in a section, it calls ProductState.copy$default with the state, wishlistIds.contains(product.id), null and 1021. It then wraps the result in a fresh ProductEntry, or a fresh ListingEntry that keeps entry.onClick. The logic is fine. The problem is the helper's name, which is unclear and does not read like an API anyone would choose. ProductState is being reworked alongside this to expose a copy method with the same parameters, so both calls here need to switch over.

I keep the argument list exactly the same, including null and 1021, rather than building ProductState through its constructor. That keeps behaviour identical and leaves field selection inside ProductState. The null guard and the non-ProductEntry branch stay untouched. Other callers of copy$default probably still need a look. A test should check that products in wishlistIds come back flagged and others unflagged, in both the list and section paths, and that onClick and the other fields are preserved.